The learning views find their hosting activity through a mix of near-identical helpers (getActivity, getAppCompatActivity, findActivity). Each screen picks one, so it is hard to tell whether they unwrap wrapped contexts the same way. In the meaning card, this lookup decides whether the user is in spiral learning, which exit dialog appears, and which activity the collect toggle uses. I want every learning and detail view, the meaning card included, to find its activity one consistent way, so these decisions stay the same whatever context the view is inflated with.

MeaningCardContainerView asks ContextUtils.getActivity(getContext()) for its host in three places. The first answers whether it sits in SpiralLearnActivity, a flag passed with the question's base-word data. The second casts the host to BaseLearnActivity to show the exit-learn dialog. The third casts it to BaseActivity for CollectManager.toggleCollect. Sibling views already disagree on which helper they use. LearnTitleBar mixes getActivity and getAppCompatActivity, and CollinsLookMoreFooterView uses findActivity. The team is settling on ViewUtils, which FastLearnView already imports for clearFocus.

I am moving all three call sites to ViewUtils.getAppCompatActivity(getContext()). The other obvious candidate is ViewUtils.getActivity, which LearnTitleBar uses with a View argument. I prefer the AppCompatActivity variant here because every type these call sites test for or cast to is BaseLearnActivity, BaseActivity or SpiralLearnActivity. Those are probably AppCompatActivity subclasses, which I still need to confirm. If one is not, the lookup could come back null. The instanceof check would then quietly read false, and the casts would give a null that fails inside showExitLearnDialog or toggleCollect. In exitLearning, the guard still tests getContext() directly against BaseLearnActivity, so it behaves as before. Only the lookup behind it changes.

After this, the import switches from ContextUtils to ViewUtils. Whether ContextUtils can then be deleted depends on the other files being migrated, which I still need to check. A test should inflate the card inside a ContextThemeWrapper around a SpiralLearnActivity and assert the spiral flag is true. A second test should click the collect button in a BaseActivity host and check that the same activity reaches CollectManager.